Every time the main screen loads its data, it builds a brand-new Volley request queue, and the settings screens do the same. Each new queue starts its own dispatcher threads and is never stopped, so repeated loads pile up threads and resources. All network calls should go through one queue shared across the whole app.

In MainActivity, the loading method sets a retry policy on the StringRequest and then calls Volley.newRequestQueue(this) to enqueue it. The new queue is never kept or stopped, so each load leaves its own dispatcher threads running. AppController already keeps an mRequestQueue, but it is created lazily inside getImageLoader and nothing else can get at it. I'll split that lazy creation into its own public getRequestQueue on AppController and have getImageLoader call it. That way both icons and data requests share one queue. Keeping a queue field in the activity is not enough, because the queue would still end with the activity and each screen would still own its own.

MainActivity then calls AppController.getInstance().getRequestQueue(), and the Volley toolbox import can go. The same replacement is needed in each MainActivity and SettingsActivity variant that builds its own queue. The request setup and retry settings stay as they are. This probably assumes AppController is the registered Application, so getInstance is set before any activity runs. A test should check that successive loads get back the same queue instance and that getImageLoader uses that queue too.